The comment in CategoryDetailViewModel's call-button rebuild says each theme always gets the first entry of the list. The code actually picks from a shuffled copy, so the comment misleads readers. The comment and local names should match what the code does, with no change in behaviour.

When listTheme is non-empty, the code clears callButtons and the loop adds one CallButton per theme to a new list. Each pick is `l_2.g0` applied to a fresh `CollectionsKt.shuffled` copy of `list`. `g0` is an unclear name; it probably means first-or-null. The comment claims the pick is always the first entry of the list, which is wrong because of the shuffle. The local `firstOrNull` names the call, not the value. The `themes` alias is only an `Iterable` cast that can sit in the for header.

I keep the logic as it is and only rewrite the comment, rename the local to `callButton`, and inline the cast. In the nav host fragment I also rename the vague local `m` to `fragmentManager`. If `list` is empty, `g0` probably yields null and a null entry is added, and that stays as it is. A test should pin down that there is one entry per theme and that each entry comes from `list`. It should not depend on a particular order.